When the server omits fields from a schedule record, the parsed Schedule object ends up with null Strings and zero Ints instead of the declared defaults. This can cause crashes or blank UI where non-null values are expected. Absent keys should take the declared defaults.

Schedule is a Kotlin data class parsed by Gson. Every parameter has a default except schedulePhotoList, which is a nullable List<SchedulePhoto> with no default. Because one parameter lacks a default, Kotlin generates no no-arg constructor. Gson then falls back to allocating the instance without running any constructor. The declared defaults, such as scheduleSymptoms = "", never run, and keys missing from the JSON leave non-null Kotlin String properties holding null and Int properties holding 0. Those nulls can surface later as surprising exceptions.

The narrowest fix is to give schedulePhotoList a default of null. Then every parameter has a default, Kotlin emits a no-arg constructor, and Gson uses it, so absent keys keep their declared defaults. A missing photo list still comes out null, the same as before. I could make it an empty list instead, but callers probably check for null, so I'm keeping null. The class comment also needs updating to describe the new behaviour. A test should parse a JSON object that omits scheduleSymptoms and reservableTimelineGroup and check that both are "" rather than null.